The method that tints the player controls in Audio612877 is hard to read. One ImageView variable named `play` gets reused for the pause, prev, next, shuffle and repeat views, and one TextView variable named `title` gets reused for the current-time and total-time labels. Anyone maintaining the theming code can misread which view is being tinted. I want the local names to describe what they hold in general terms. The behaviour must stay exactly the same: every view gets the same color and the same mode, in the same order, with the same null checks.

Right now the tinting block looks up each control with findViewById and casts it. It skips the view if the lookup returns null, and otherwise applies the color. ImageViews get setColorFilter with PorterDuff.Mode.SRC_IN. The play, pause, prev and next icons use accentColor, and the shuffle and repeat indicators use iconColor. TextViews get setTextColor(accentColor), and that covers track_title, time_current and time_total. The whole thing works. The trouble is that it runs through only two local variables. The ImageView is declared as `play` and later holds the shuffle indicator, and the TextView is declared as `title` and later holds a time label. A line like "play.setColorFilter(iconColor, …)" reads as if the play button were getting the secondary color, and it isn't.

The simplest fix is to rename the two locals to neutral names, `icon` for the ImageView and `text` for the TextView. A second option the code itself suggests is one variable per view, something like shuffleIcon and timeTotal. That would add seven declarations and make the block longer without making it any clearer, because each view is used only once, right after its lookup. Another option is a small helper that tints a view by id. That would be tidier, but it is a bigger structural change than this readability fix needs, so I'm keeping the reuse pattern and only fixing the names.

There aren't real edge cases in a pure rename. I still have to make sure every use is updated: each null check, each call, and each reassignment for both variables. I also have to check that `icon` and `text` don't shadow or collide with any field or earlier local of the same name in this method. That check matters most for `text`, so I'll look at the lines above the iconColor computation. Nothing outside the method refers to these locals, so nothing else has to change.

The behaviour is identical before and after, so a test would pin down that it stays that way. After theming runs, play, pause, prev and next should have an accentColor SRC_IN filter, and shuffle and repeat should have an iconColor one. The three text views should have accentColor text. The method also has to keep running without throwing when some of these views are missing from the layout.